The tools tests do not run under the app's real startup. They use a hand-written test Application that copies the app's ad and project configuration with made-up values, and several tests also initialise MMKV themselves. That copy can drift from what the app really does. The tests should run under the app's own Application, so they exercise the real setup.

Right now `WeatherCalendarTest` declares `@Config(application = AdTestApp::class, shadows = [CityGeocoder::class])`. Its `setUp` calls `toolsSetUp()` and then `MMKV.initialize(app, MMKVLogLevel.LevelError)`. `AdTestApp` repeats the app's `ProjectConfig`, `StartOverConfigHolder` and `SQAdManager` initialisation with fake ids and a settable ad-free flag. Every change to the real App's startup therefore has to be mirrored there by hand. I want Robolectric to fall back to the manifest's application, which is probably the real App. That App very likely initialises MMKV and the ad module itself, though I still need to confirm it does. If so, the explicit MMKV call and its imports can go, and `setUp` reduces to `toolsSetUp()`. The `CityGeocoder` shadow stays, because the located-device scenario depends on it.

The same cleanup applies to the other tools tests. Where the only `@Config` was the application, it goes entirely. In the wallpaper test, without the forced `SQAdManager.isMember`, a non-member interstitial now plays first, so that test has to idle the main looper before waiting for the dialog. The ad module's own test needs to set up membership another way. For this test, the weather and calendar assertions should pass unchanged under the real application, with no MMKV setup in the test.